Our Robolectric-driven test runner puts the soft keyboard down in three places: when "back" is pressed while the keyboard is up, when another screen starts, and when finished screens close. Each place repeats the same lookup of the input method manager and the hide call against the top activity's window. That repetition makes the behaviour easy to let drift apart between the cases. I want one shared definition of "the keyboard goes down", so that all three places behave the same. Nothing observable should change.

Right now the "back" case gets the InputMethodManager from `app`, checks `shadowOf(input).isSoftInputVisible()`, and either hides the keyboard against the decor view's window token of `top()` or calls `top().onBackPressed()`. In `after()` a second InputMethodManager is fetched once. It is then used twice: in the loop over `getNextStartedActivity()` before the new activity is pushed, and in the loop that pops finishing activities. All three places make the same `hideSoftInputFromWindow(..., 0)` call on `top()`'s window token. Only the back case needs to know whether the keyboard was visible.

I'll add one method that gets the manager from `RuntimeEnvironment.getApplication()`, reads visibility, hides, and returns whether the keyboard was up. Back then becomes "if the keyboard wasn't down-able, press back", and the two spots in `after()` just call it and ignore the result. The local `input` in `after()` goes away.

Hiding unconditionally instead of only when visible matches what `after()` already did, so those paths don't change. For back, a hide when nothing is visible should be a no-op. Still, I should check that the shadow doesn't record anything surprising on a redundant hide. Reading visibility before hiding matters: reversing the order would always report false.

The manager is now fetched on each call rather than once per `after()`. That is cheap, and since it comes from the same application it is probably the same service. `top()` is evaluated at call time, so in both loops it still refers to the activity about to be covered or popped. Existing tests should pin this down. Back with the keyboard up only closes the keyboard and keeps the screen. Back with it down calls `onBackPressed`. Starting or finishing a screen leaves the keyboard hidden.